Several views still set their text by calling Java-style setters such as setText on text components, where Kotlin property syntax is preferred. We want these assignments written in idiomatic Kotlin property form, with displayed text and behaviour unchanged, so the code reads consistently and style warnings go away.

In setTextMarkup, investingGuideText gets its text from a setText call. The argument is a parsed markup string built from the effortless investment guide resource, formatted with the advisory fee as a percent with forced two decimals. learnMoreEffortlessMinimizeFees gets the same fee figure as plain getText output, with no parsing, through another setText call. Both are plain setter calls that Kotlin lets us write as assignments to the text property. The same conversion is being made across many views, for text, textRes, textColor, imageDrawable and similar properties, so this file should follow that style.

The smallest edit is to change each call into an assignment, text = (...), and leave the existing parenthesised expression as it is. That keeps the multi-line argument and its closing parenthesis untouched. Nothing else in the method changes: the resource IDs, the formatter call and the plain-text handling of the minimize-fees body all stay the same. The one thing to confirm is that both views expose a settable text property whose type accepts what is assigned. The parse result for investingGuideText probably needs a look. Existing rendering tests should keep passing. A test could check that the guide text still shows the fee formatted to two decimals, and that the minimize-fees text contains no link.